The course index screen is broken in several ways. Tapping the header's share button fires the page's title handler, and tapping the title fires the share handler. A page that subscribes to header buttons through the event bridge never receives those taps. The header does not show which week is being viewed. A native page path opens as a bare relative path instead of loading from the app's bundled web root. All four should work.

The two setters in CourseIndexActivity are crossed. setTitleListener writes shareListener and setShareListener writes titleListener, so each button reaches the other's callback. I swap the assignments back. Separately, a page subscribes with Event.on, which reaches registerCallback in the base activity, and nothing there links the event name to the header listeners. I override registerCallback, call super first so the generic registration still happens, and then switch on the id "back", "title", "share", "refresh" and "menu" to the matching setter. Any other id falls through to the default. I prefer this to adding new bridge methods because pages already use Event.on and the setters already exist.

When the intent is handled, I call showWeekTitle(week) before loading. A native page_url gets the webRootUrl from AppApplication put in front of it, and non-native URLs load unchanged. I still need to check that showWeekTitle prints "第 N 周" and prints "学期外" for a negative week. A Robolectric test should cover three things: the week title for 5 and for -1, a native "/course.html" resolving to the bundled asset URL, and a share subscription registered via Event.on running its JS callback when the share view is clicked.